The JCE protocol structs, HStock2TSPathRsp among them, take their stream arguments as the opaque types `b_2` and `c_2` in `readFrom` and `writeTo`. That makes the serialization code hard to read and maintain. The signatures should use the descriptive JCE input and output stream types, with no change to behavior.

Right now HStock2TSPathRsp imports `b_2` and `c_2` from the jce package and overrides `readFrom(b_2)` and `writeTo(c_2)`. The bodies only save and reset precision, read or write `vData` under tag 0 (writing it only when it is non-null), and then resume precision. The type names say nothing about direction. It is unclear why they are named this way, but the roles are plain from use: `b_2` is the reader and `c_2` is the writer. The fix is to refer to them as `JceInputStream` and `JceOutputStream`.

This is a rename, not a new wrapper. An adapter around `b_2`/`c_2` would add a layer without clarifying anything. The method bodies, the tag numbers and the null check stay the same. Because these are `@Override`s of JceStruct, JceStruct's abstract signatures have to change at the same time, along with every other struct, including the NTG ones. The stream classes probably also need renaming, and any remaining `b_2`/`c_2` references still need a look. A round-trip test should check that writing and then reading still preserves `vData` and its precision.